The article-show item view holders import their dependencies under aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These aliases hide the real type names and make the code harder to read and search. The view holders should refer to these types by their real names, with no change in behaviour.

Today SubscribeMarketAlertViewHolder and its sibling view holders (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, the headline holders and others) alias three imports. The AutoFactory annotation implements ViewHolderFactory2. The constructor takes a FontSettingsObserver. applyTheme overrides with a parameter of type Theme. Nothing requires these aliases. They only make a reader check the import block to learn that Theme is ArticleShowTheme, and a search for FontMultiplierProvider matches these classes only at the import line. ViewHolderFactory2 also suggests a second factory interface exists when there is only ArticleItemViewHolderFactory.

I plan to drop the `as` clauses and use the real names wherever the aliases appear: the AutoFactory implementing list, the @Provided fontMultiplierProvider parameter, and the applyTheme override. I will not rename the parameters. I will not add a shared typealias either, because that would just move the indirection somewhere else. The types are unchanged, so the generated factories and the override signatures should resolve exactly as before. I need to catch every file that uses these aliases, probably including ones outside this group. I also need to check that nothing else in each file already uses the names Theme or ViewHolderFactory2 for something different. No behaviour changes, so a clean build with the AutoFactory code generating correctly is the real check.